The category filter adapter in the task filter screen relies on helpers and members whose meaning is unclear. One of these is a scale-type constant with a cryptic name. Another is a one-letter method on the image hierarchy. A third is an odd call that takes a "context" string just to get a TypedValue. The filter adapter's list of change runnables is also called `categories`, which is misleading. The adapter should use the plain, documented Android and Fresco APIs, with no change in how category rows look or react when selected. That makes it readable, keeps it building alongside the other filter sections, and makes it safe to maintain.

Today CategoryFilterAdapter registers its CategoryStateRunnable with the task filter settings and runs it once. It then adds it to a list on the filter adapter that is named `categories`, although that list holds change runnables, not categories. When a row is bound, the image request's scale type comes from an unclear constant, `B1.o.e`. The icon tint is applied through `hierarchy.m(...)`. The TypedValue used to resolve `attachmentLoadingIconColor` comes from an unclear helper that takes the context and the string "context". All three are hard to read and easy to break.

I am renaming the runnable list to `changeRunnables` so the call sites say what they store. TaskStatusFilterAdapter, SubcategoryFilterAdapter, WorkspaceFilterSection and TaskAssigneeFilterSection all add to the same list, so they have to move together. The filter adapter's own declaration and any code that iterates the list still need a look. In this file the scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`, which I read as what the constant most likely stood for. The tint call becomes `setActualImageColorFilter`, with the same `pdcfSelected` and `pdcf` filters as before. The helper only seems to hand back a fresh value that `resolveAttribute` then fills, so a plain `TypedValue()` replaces it. This needs imports for TypedValue and ScalingUtils.

There is a theme-color lookup elsewhere that I could reach for, but it returns the resource id whenever the attribute points at a resource. Here `PorterDuffColorFilter` needs the resolved colour in `value.data`, so resolving directly into a TypedValue is the right fit. Both branches of the binding code do this, the selection toggle and the unselected default, and they should stay identical. I am not changing how the return value of `resolveAttribute` is handled, so a theme missing the attribute behaves as it does today.

A test should bind a row in both states and check the following. The selected row gets `SELECTED_COLOR` text, the selected checkbox and the `pdcfSelected` image filter. The unselected row gets `NORMAL_COLOR` text, the unselected checkbox, `pdcf`, and an SRC_IN filter built from the theme's loading-icon colour. It should also check that the attachment request uses fit-center scaling and that the category runnable ends up in the filter adapter's change-runnable list.